When a push notification carries a picture or a link, tapping it opens the info dialog without the picture, and the link doesn't go to the right page. Only the path of each address reaches the dialog, and its scheme and host are lost. The dialog needs the full addresses so it can load the image from its host and open the exact link.

In onMessageReceived, the service builds notifIntent and puts "image" and "link" extras on it. For both it calls getPath() on the Uri, so a link like a news page arrives as just "/news/1". Whatever the dialog does with these strings, it has no host to fetch the picture from or to open. The fix is to pass getImageUrl().toString() and getLink().toString(), which keep the whole URI, scheme and host included. I could pass the Uri itself as a Parcelable, but the dialog side probably reads plain strings, so that would mean changing the reader too. toString() keeps the extra's type the same. The null checks stay as they are, so a message without an image or link still leaves the extra unset. The notification id 466 does not change.

The existing service test expects "/news/1". It has to expect the full link now. A fuller test should send a real RemoteMessage and tap the posted notification's intent. It should then check that the image request reaches the picture's host at "/storm.png" and that clicking the image opens the full link. Picasso.get() probably needs the app's content providers created in Robolectric, so the test start-up helper needs to set them up.